The bottom tab bar's tab-selection and quick-consult callbacks can only be set through separate setter methods wrapping private fields. That is awkward, non-idiomatic Kotlin. Callers such as the home screen and the bar's tests should assign these callbacks directly as properties, with unchanged behavior.

Today FalinBottomTabsView keeps onTabSelected and onQuickConsult as private nullable function fields. It exposes them only through setOnTabSelected and setOnQuickConsult, which each just store the listener. HomeFragment wires the bar by calling those setters with a HomeSearchAdapter(this, input, 3)::invoke reference and a lambda that calls openGoldenBottomConsult. The setters add nothing, so I am making the two fields public vars and deleting the wrapper methods. I could instead keep the setters next to public fields, but then each callback would have two ways in. Dropping the setters removes that duplication.

Every caller has to move to property assignment. That means HomeFragment, where the method reference and the lambda get assigned directly, and FalinBottomTabsViewTest. Any other users of the old setters still need a check. The fields stay nullable, so an unassigned callback keeps whatever null handling the click listeners already have. The existing test should still pin down that tapping a tab reports the right Tab and that quick-consult taps are counted.